The render thread can hang waiting even though a stop, surface-ready or draw request has already arrived. If anything in its loop throws, it also exits without tearing down, so resources leak and threads waiting on it are never woken. Wakeups should never be lost, and teardown should always happen.

The run loop decides `shouldDraw` in one `synchronized (lock)` section and, when there is nothing to do, parks in a separate section by calling `lock.wait()` without any check. If another thread sets `stopRequested`, `surfaceReady` or bumps `pendingDraws` and calls `notifyAll` between those two sections, the notify is lost and the thread sleeps on work it should do. The fix is to re-check, under the same lock, that there is still nothing to do before waiting. A single `if` is enough rather than a `while`, because the outer `while (true)` re-evaluates the state on every wakeup, including spurious ones.

Separately, the teardown block (`stopRequested = true`, `release()`, `notifyAll`) runs only when the loop breaks normally. A runtime exception from drawing, or from any other code in the loop, skips it. Waiters then block forever and `release()` never runs. Wrapping the loop in try/finally makes teardown unconditional. The interrupt path still ends the thread through `break`, then through the finally. Tests should cover two cases. First, a request that arrives just before the wait must not hang the thread. Second, an exception thrown inside the loop must still lead to `release()` being called and to waiters seeing `stopRequested` set.